The add-task screen is hard to build against and reason about. It takes a navigation controller of an unclear type. Its row and subtask icons come from opaque accessors that give no hint of what they draw. It reads reminder state through a saver whose flag and title flows don't say what they hold. I want the screen to accept the app's normal NavHostController, to draw recognisable Material icons, and to read reminders from the app's reminder preferences. Java callers must still find the screen's class and the step-tag list under stable names.

Today AddTaskScreen takes its controller as M1.I_2, a type whose meaning is unclear. The content class and the other screens still take M1.I_2 as well. The four reminder rows (Today, Repeating, No Reminder, No tag) get their icons from calls like M.r_2.a() and M.P_2.a(). The subtask circle in TaskItem picks between M.b_2.a() and M.O_2.a() depending on whether the title is blank. Reminder state comes from ReminderSaver(context) through properties named flag and title, and both are collected with an initial value of false and then forced with !!.

The main problem is readability and type agreement. Nobody can tell from the screen what icon a row shows or what a flow means. The navigation parameter is no clearer in the rest of the screen code, which passes the same M1.I_2 around. I am switching the parameter to androidx.navigation.NavHostController so it matches AddTaskContentLambda, which receives the same controller. The row icons become Icons.Filled.DateRange, Refresh, Block and Tag, and the subtask icons become Icons.Filled.Add for a blank title and RadioButtonChecked otherwise. The comment above that choice still talks about an empty circle, so its wording needs a look once the blank case draws Add. The reminder reads move to app.notes.prefs.ReminderPrefs, using reminderEnabled and notificationFlow. I am keeping the existing collectAsState shape and the !!, so behaviour on a null emission is unchanged by this work.

The helper classes the screen hands state to are reached through the aliases TaskDisposeResult and CheckItemAction. Their constructors are still declared over unclear types such as S.k0_2, S.h0_2, j0.A_2 and q4.a_2. One option is to rewrite those constructors to take MutableState, MutableIntState, FocusRequester and a plain function. That ripples into every other caller. Instead, I cast at the call site: the states passed to TaskDisposeResult go to S.k0_2<*>, and step goes to S.h0_2. For CheckItemAction, the focus requester goes to j0.A_2, the dismiss callback to q4.a_2<d4.z_2>, and the resulting action goes to () -> Unit for clickable. This keeps the helpers untouched. It only works if the runtime objects really are those types, so I need to confirm that the Compose state and focus objects being passed are assignable. A mismatch would fail with a ClassCastException when the screen composes or when its dispose effect starts, not at build time.

Java interop matters too. I pin the file's JVM class name to AddTaskScreenKt so any Java caller keeps resolving the screen and its members. I also mark TAGS with @JvmField so Java reads it as a field rather than through a getter. The TAGS contract itself stays as documented: the "No tag" row shows TAGS[step - 1], so each entry's number must equal its index plus one and step must stay within 1..8. I am not touching the list contents.

Several other places have to move with this. AddTaskContentLambda's constructor must take NavHostController, and its click and keyboard actions need the same kind of cast treatment. The alias file that maps ReminderStep, ReminderTag and the action names onto the package's classes must exist. Other screens that still take M1.I_2 probably need a bridge cast at their entry until they are converted too. Whatever navigates to this screen must now pass a NavHostController.

A test should check that the four reminder rows appear in the listed order with the expected Material icons. The row titles stay matched by exact string in the content, so the titles must not change. The test should also cover the subtask icon toggling on blank versus non-blank titles. It should confirm that leaving the screen still builds the task from the states at dispose time, and that tapping a subtask circle still runs the focus and dismiss behaviour. A small check from Java that AddTaskScreenKt.TAGS resolves as a static field would guard the interop names.